The app's startup code casts the push client to PushClient every time it initializes it or asks for notification permission. These casts are redundant noise and tie the application class to the concrete type. Startup should reach the client without any cast and behave the same.

In onCreate, MyApplication reads PushClientHolder.client.getValue() twice. The first call initializes the client with the context and the push app id. The second requests notification permission through getNotifications().requestPermission(false, new PermissionCallback()). Both calls wrap the value in a cast to PushClient. That cast is the only reason the class imports PushClient. The casts are probably there because the holder's value was loosely typed. With the holder now exposing a typed client, which I still need to confirm in PushClientHolder, the casts add nothing.

I am dropping the casts and the unused import rather than storing the value in a local PushClient variable. A local variable would bring the type name back into this class. The call order, the arguments, the permission flag and the callback all stay the same. The change compiles only if getValue() really returns a type that declares initWithContext and getNotifications. A check that the app still builds and still prompts for permission at startup is enough.